The prayer-quiz fragment is hard to read because of throwaway names: loop variables over the answer buttons are all called `tmp`, fetched verse objects are `tmp` and `tmp2`, listener parameters are `p0` or `p1`, and one local is named `verse1_bottom` although it holds a comma-separated id string. There is also an unused `bookId` local and some stray parentheses around map lookups. I want these cleaned up so each name says what it holds and dead code is gone. Behaviour must not change at all. The goal is to make later work on the quiz flow less error-prone.

Inside the `prayQuiz` observer, the fragment reads `category_code` to preload an ad and builds the chapter label from `quizList`. It then loads two verse blocks. For each id in those blocks it calls `getTypeData` and `getTypeDataArab`, appends the results to `verseList` and `arabList`, and records the ids in `bookIdList`. Elsewhere it loops over `exlist`, the answer buttons, in several places: to highlight the correct button on a wrong pick, to disable every choice after an answer, to replay a stored result with `callOnClick`, and to attach listeners through `exBtnLinstener`. Every one of those loops names its variable `tmp`. The verse lookups also use `tmp` and `tmp2` in the same scope. That is the main source of confusion, because the same name means a verse in one place and a button in another.

This is a rename-only pass. In both verse blocks I'll call the result of `getTypeData` `verse` and the Arabic result `arabVerse`, so it is obvious which list each one feeds. Each loop over `exlist` gets `exBtn`. The animator and animation listener overrides get `animation` instead of `p0` or `p1`, which matches the usual parameter name. In the helper that splits a table entry on commas, `verse1_bottom` becomes `verses`. The name was misleading because the helper is generic and receives `checkKey` as a parameter. While I'm there I'll drop the redundant parentheses around `hashtable["category_code"]` and `table[checkKey]`.

The `bookId` local in the chapter-label section is read from `hashtable["book_id"]` and then never used. The label is built from `quizList`'s first entry's `book_chapter`. Removing it has no effect, since a `Hashtable` get has no side effects worth keeping. I considered also fixing the misspelled `exBtnLinstener` and `exbtnBackground`, or pulling the repeated verse-loading loop into a helper. Both widen the change beyond local names. The first touches method names that other code may use, and the second changes structure. I'm keeping this pass purely local so it is trivial to review.

For edge cases I need to watch for shadowing. The verse lookups run inside `list?.forEach`, where `it` is the id. In the wrong-answer branch, `it` is the correct answer's tag, compared against `exBtn.tag.toString()`. Neither new name collides with `it`, `hashtable`, `verseList` or `arabList` in those scopes, and `exBtn` does not clash with `userSelectEX`. The existing comments describe things that stay the same: the two lists can differ in length, `bookIdList` keeps growing across both blocks, and only one animator listener is active at a time. Nothing in the comments needs rewording.

Nothing outside this file should need changes. All the renamed identifiers are locals or override parameters, and Kotlin doesn't bind override parameter names to callers in a way that matters here. Still, I should build to confirm the listener overrides compile under their new names.

Testing should simply show that nothing moved. The observable behaviour to pin down: a wrong answer still highlights the correct button by its tag with the OK icon, all choices are disabled after the first answer, replaying a stored `result` still triggers the matching button, and verse and Arabic lists still fill as before. A quick run through one correct and one wrong answer covers it.